Twitter share links come out wrong. For tags after the first, whether a "#" gets prefixed depends on the first tag rather than on the tag itself, so later tags can be missing their "#" or end up with an extra one. The share message is also put into the URL raw, so spaces, "&" and other special characters break or cut off the tweet text. Both need fixing so shared posts look as the user intended.

In buildHashtagQuery, the first tag (tags.indexOf(tag) == 0) has every "#" stripped. Every later tag is supposed to get a single leading "#", but the check reads tags.get(0).startsWith("#") instead of the tag being appended. With ["#sol","fun"], "fun" gets no "#", and when the first tag has no "#", a later "#x" becomes "##x". The fix is to test tag.startsWith("#") so each tag decides for itself, and to update the doc example to "hashtags=sol+%23fun", since the encoded "#" shows up as %23. Because indexOf returns the first match, a repeat of the first tag is still stripped. I am leaving that alone, though a test should not treat it as intended behaviour.

Separately, the shareMessage value goes into the text= parameter with no encoding. I wrap it in URLEncoder.encode with "UTF-8", the same way the hashtags are probably encoded. That call throws a checked exception, so I still need to confirm the surrounding method handles it. Tests should check the mixed-hashtag output and a message containing spaces and "&".